The token WebSocket manager carries leftover clutter. There are unused casts of callback results to Boolean, and the signature is Base64-encoded with a bare numeric flag that needs a comment to explain it. There are also temporary variables that exist only to be returned. This makes the code harder to read and review. The same kind of cleanup is happening in the HTTPS client and the shared-preferences manager. The goal is tidier code with identical behaviour: same log output, same signatures, same encoding.

Right now the connect task's handleResult casts result to Boolean only to concatenate it into a debug log. A second anonymous background task does the same cast and then ignores the variable. When the transaction is signed, the code calls Base64.encodeToString(signature, 2), with a comment saying 2 means NO_WRAP. signData stores s.sign() in a local and returns it on the next line. None of this changes behaviour, but the magic number depends on a comment, and the dead casts suggest the result is used when it isn't.

I'm using the named constant Base64.NO_WRAP instead of keeping the literal and its comment, so the comment can go. This also matches how the HTTPS client encodes its header signature. I'm dropping the Boolean casts rather than keeping typed locals. String concatenation of the Object gives the same text for a Boolean: "true" and "false", and "null" if the result is null. There is one small difference. If result were ever something other than a Boolean, the old cast would have thrown ClassCastException, and now it simply logs. That seems acceptable for a debug line. Inlining s.sign() leaves the exception wrapping in SigningException untouched. A test should pin down that the signed payload is "t1;1000;Shop;250;EUR;€" in UTF-8, and that the encoded signature contains no line breaks.